Two tests in the cart test class each spell out the same room-charge checkout flow: go to payment, choose room charge, confirm, accept the dialog, wait for the backend to record a new order, then read the latest order. The copies can drift apart, and a change to the flow has to be made twice. I want that flow written once and shared by both tests. Each test's assertions should stay as they are.

Today placesRoomChargeOrder runs a fixed sequence. It calls toPayment, clicks payment_content_room and then payment_okay, idles, and records backend.orders().size(). It then presses the positive dialog button, asserts that waitFor sees the count grow within 20, and reads lastOrder(). The second test ends with the same sequence after tapping "SkyCity Grand Hotel", "Room Service" and the positive button, and asserts only chargeToRoom. The tail of the two tests is duplicated word for word.

I'll move that tail into a private helper that returns the JsonObject of the new order. Each test then asserts on whatever it needs. That is better than a helper that also checks chargeToRoom, because the first test asserts type, chargeToRoom, WFZoneId and more, while the second needs only chargeToRoom. The helper keeps the waitFor assertion inside it, so a missing order still fails in the same place it does now. The before count has to be captured inside the helper, right before the button press, so it can't go stale. The second test's setup taps stay where they are, ahead of the helper call. Nothing else changes, and no new test is needed: both existing tests should still pass with the same assertions.